MainActivity keeps a timestamp of the last valid red-envelope action (taps on the feed's envelopes, its ads and the progress float), but nothing needs it anymore. Only the action count matters. Remove the unused timestamp tracking so that the activity's state stays minimal and clear.

Right now recordRedEnvelopeValidAction updates two fields. It increments redEnvelopeValidActionCount, and it stamps lastRedEnvelopeValidActionAt with SystemClock.elapsedRealtime(). Both are public read, private write. The timestamp was probably meant for time-based gating, but whatever logic used it is going away in other files. Once that happens it is dead state. I could keep it "just in case", but that leaves a misleading public property, and callers might keep depending on it.

So I drop the lastRedEnvelopeValidActionAt property and the line that assigns it, along with the SystemClock import that only it used. I also trim the KDoc on the counter so it no longer mentions the time. The counter and its log line stay as they are. I still need to search the project for any remaining reads of lastRedEnvelopeValidActionAt and update them alongside this. A test should confirm that each recorded action still increments the count by one.